The topic tab's full refresh in LoadPostsAction still uses the old topic state fields and the old post-loading parameters. After the state and loader were reworked, the refresh should reload posts for the currently selected filter type and keep the tab's loading and loaded flags correct.

Right now LoadPostsAction calls loadPostsAsync with skip = 0 and the topic's pageSize. It marks the topic with isLoading, and on completion writes posts, isLoading, endReached and initialized. The topic state now has type, tags, startRow, loading, loaded and loadingMore instead. loadPostsAsync also now takes startRow and type, matching how loadMore for tab 1 passes startRow = skip and current.topic.type. So this action needs the same vocabulary. The refresh call becomes startRow = 0 with the topic's current type, so a reload respects the selected filter instead of a page size.

In the result handler, the loaded posts go into tags, loading is set to false and loaded to true, and endReached keeps coming from the result. State is still applied on error before the toast. A test should pin down three things. A refresh starts from row 0 with the selected type. It replaces tags rather than appending. It leaves loading false and loaded true.